The weekday list that builds `llista` decides its order in two separate places: once when the user's first-day-of-week switch is on, and again from the locale when it is off. Both branches hold the same two thirteen-line sequences of `addView` calls, one Sunday-first and one Monday-first. Keeping four copies in step is error-prone, and a similar weekday picker in the schedule dialog has the same duplication. The wanted outcome is one place that decides Sunday-first versus Monday-first and one copy of each ordering. What users see must not change.

Right now the code reads `getFirstDayOfWeek()` from the calendar into `dayOfWeek` and logs it. It then branches on `mPrefs.getBoolean("firstdayofweek_sw", false)`. When the switch is on, it checks whether `mPrefs.getInt("firstdayofweek", 2)` equals 1. If it does, it adds `dayofweek8` first and then `dayofweek1` through `dayofweek6`, with `horizontalline1` to `horizontalline6` between them. Otherwise it adds `dayofweek1` through `dayofweek6` and ends with `dayofweek8`. When the switch is off, the same two sequences appear again, chosen by `dayOfWeek == 1`. So the behaviour is a single yes/no decision, but the code spells out both layouts twice.

The problem is not wrong output. It is that the two Sunday-first copies and the two Monday-first copies have to stay identical by hand. If someone reorders a separator or adds a view in one copy and forgets the other, users with the switch on would see a different list from users relying on the locale. Nothing in the code would make that drift obvious.

The fix is to first reduce everything to one boolean, `sundayFirst`. It takes the stored preference when the switch is on and the locale value otherwise. A single if/else then emits each ordering once. I considered pulling the two sequences into helper methods, but a boolean computed with a conditional expression is smaller. It keeps the views local and says plainly what is being decided. Only the branch structure changes. The view lists themselves stay as they are, and the explanatory comment gets merged into one.

I need to preserve the edge cases exactly. When the switch is on, any stored value other than 1 gives Monday-first, including the default 2. When the switch is off, any locale first day other than 1 also gives Monday-first, so a Saturday-first locale still gets Monday-first with Sunday last. The preference default of 2 and the switch default of false must stay as they are. One point to get right is that the switch value decides which source is consulted at all. With the switch on and a stored 2, a Sunday-first locale must not override the choice. The conditional expression handles this, because it only evaluates the locale comparison in the switch-off arm. The `setText` calls that follow still run in the same order afterwards.

`DFragmentSCH` has the same duplicated switch/else-if structure, using `chk1`–`chk7` and `tv1`–`tv6` against `fda1`. It should be collapsed the same way so both screens share the same decision rule. There may be other weekday pickers in the project that read `firstdayofweek_sw` too. Those still need a search, so I know whether they follow the same pattern and should be aligned.

A test should fix the resulting child order of `llista` for the four combinations that matter. Switch on with a stored 1 should give Sunday-first. Switch on with a stored 2 and a Sunday-first locale should give Monday-first. Switch off with a Sunday-first locale should give Sunday-first. Switch off with a Monday-first or Saturday-first locale should give Monday-first with `dayofweek8` last. The test should also check that separators alternate correctly and that the child count is the same in both orders.